The sortable table screen and the transport list show the same layout: a search row, a table header, a recycler view and a search view. They are typed as unrelated bindings, though. Code written against the transport list's binding cannot accept the sortable table's binding. The two screens should be usable interchangeably, so shared list-handling code can work with either one.

SortableTableBindingBase currently extends the generic binding base m_2. Its constructor calls super(bindingComponent, root, 0) and then stores constraintLayout1, llSearch, llTableHeader, rvTable and searchView in its own fields. The transport list reads these same views through SearchListBinding5, but the two types share no hierarchy. A SortableTableBinding therefore cannot go where a SearchListBinding5 is expected.

I want SortableTableBindingBase to extend SearchListBinding5 and pass the five views up through SearchListBinding5's constructor, in the same order. That way the parent holds the views too, and the type relation comes for free. The alternative is a wrapper or adapter object, but that would mean copying the view references and keeping them in sync. SearchListBinding5 probably already extends m_2 and forwards the variable count itself, but I need to confirm that, and that its constructor parameter order matches. The subclass keeps its own public final fields, so existing callers are unaffected.

The same pattern applies to SearchTableBinding2Base with StudentSearchBinding, and to EnquiryListBindingBase with RecyclerHeaderBinding5. A test should check that a SortableTableBinding is an instance of SearchListBinding5, and that both classes' fields point to the same view objects.